The profile screen's SDK checks use bare API level numbers, 23 and 24, in the avatar permission branch, the crop output setup and the camera result handling. The same kind of bare number appears in other activities and the Bluetooth code. Readers must remember which Android release each number means. The checks should read as named platform versions without changing behaviour, so the version gating is easy to audit.

In ProfilesActivity, setAvatar compares Build.VERSION.SDK_INT against 23 to decide between picking from the album directly and going through initRequiredPermission. The crop setup and the RESULT_REQUEST_FROM_CAMERA branch both compare against 24. The first chooses between inserting a content URI with grant flags and the older external-storage path. The second chooses between contentUri and a file URI for temp.jpg. The logic is right. The problem is only that raw integers hide intent, and the surrounding comments have to explain what they mean.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. I'll keep each operator exactly as it is, < in one place and >= in the others, so every branch fires at the same API levels. I'm using the SDK constants and not local ones, because the framework already names these levels and lint understands them. The same cleanup goes elsewhere: LOLLIPOP in BaseActivity, TIRAMISU in BluetoothPeripheral, M in ScanDeviceActivity and MainActivity. MainActivity also needs its other magic numbers named. There's nothing new to unit-test beyond confirming the build passes and that device behaviour on either side of API 23 and 24 is unchanged.